Across the app, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout), (Switch), (TextView) or (ImageView). The group management screen's setup code is a dense block of these, and adapters, view holders and other activities repeat the pattern. The casts are redundant noise on current Android, where the lookup infers the type from the field it is assigned to, and lint flags them. I want the group management screen and the other affected classes to stop carrying these casts, with identical behavior, so the setup code is easier to read and maintain.

Right now the group management activity's setup method assigns each frame (frameEditProfilePhoto, frameEditGroupName, frameAddMembers, autoDeleteFrame, adminSettingFrame and the rest), each switch (switchEditProfilePhoto through switchAddEditPost), textCurrentDeleteTime and groupChatWallpaperThumb through findViewById with an explicit cast. Those casts date from when findViewById returned a plain View. Since the platform and AppCompat made it a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only repeats the field's declared type.

My fix is simply to drop the casts and keep the assignments as they are. One alternative would be to move the screen to view binding, which would remove the lookups entirely. That is a much larger change involving build config, layout-generated classes and every field reference, and it is more than this cleanup needs. Another would be leaving the casts and suppressing the lint warning, but that keeps the clutter this work is meant to remove. Plain inference is the smallest change that preserves behavior.

Behavior stays the same. With a cast, a mismatched layout type throws ClassCastException at the assignment. With inference, the generic method's erased return gets a compiler-inserted checkcast to the field type, so a mismatch still fails at the same point. A null result for a missing id is still null either way. The rest of the method is untouched: autoDeleteFrame still gets onClickListener right after lookup, and adminSettingFrame is still made VISIBLE, in line with the comment saying that row is always shown on this screen.

The one case to watch is where the target is not a typed field, for example a lookup passed straight into a method argument or used as a receiver in a chained call. There T cannot be inferred usefully, and removing the cast would either fail to compile or resolve to View. In this block every lookup is assigned to a field, so inference works. The same holds in the related files: view holders assigning from v.findViewById, view.findViewById or itemView.findViewById, the kanban pager's local ImageView variables, and the member info and add-contact activities. I also need the compile SDK and AppCompat version to be recent enough that the generic signature applies. It probably is, since some lookups in these classes (redDot, imageSlideLayout, atCloseButton) already have no cast.

The same cleanup applies across the codebase wherever this pattern remains, and I am doing it in one sweep rather than file by file so the style stays consistent. Switch, LinearLayout, TextView and ImageView imports are still needed because the field declarations use those types. I should not remove imports based only on the casts going away, though any that become unused after the edit should be cleaned up.

A test does not need new logic. The useful check is that the screen still inflates and binds: launching the activity, confirming adminSettingFrame is visible, and confirming that clicking autoDeleteFrame still reaches the listener. A green compile plus an instrumented smoke test of the group management screen and the touched adapters would confirm no field ended up typed differently from its layout view.